When the coupon server's REST context path property is changed at runtime, the coupon client keeps sending requests, such as posting a coupon batch, to the old address. A context path change should take effect the way host and port changes already do, without a restart.

Right now CouponClient's getPropertiesWhichCallRebuildApi returns only SERVER_HOST_PROPERTY and SERVER_PORT_PROPERTY. That means editing the context path property does not rebuild the API proxy. The REST client stays bound to the base URL it was built with, so postCouponsBatch still reaches the old path. The fix is to add SERVER_CONTEXT_PATH to that list, which reuses the rebuild mechanism that AbstractRestController already applies to host and port. I prefer this to reading the property on every call. It keeps a single rebuild path for all three URL parts. Other REST clients that take a context path probably have the same gap and need a look.

The test in RemoteServersApiTest should set coupon.server.rest.contextpath to "/moved/" through PropertyService and then call postCouponsBatch. The call must fail, because no coupon server answers under the new path. A success would show the request still went to the old address. The original value is restored in a finally block so the other tests are not affected.